Several composables hold their theme composition local in variables typed as project-specific types, ThemeLocal in some and CompositionLocalKey in others. The type does not fit what ChipComponents.localTheme and the ThemeLocals fields actually are. The theme lookups should type-check consistently everywhere, so that reading the theme through composer.consume works the same way in every screen.

In the "no pages available" branch of ComposeRenderer, the code stores ChipComponents.localTheme in a local typed ThemeLocal. It then calls composer.consume on it twice, casting the result to ThemeHolder to read typography.bodyStyle and colors.secondaryTextColor. The same pattern appears across the codebase: ChatUiComponents, SettingsComposables, RuleInputKt and others declare ThemeLocal, while ComposeLambda6 and AddMembersContent declare CompositionLocalKey. The theme locals are probably Compose's ProvidableCompositionLocal, which is also what consume accepts, so these declared types are the mismatch.

I'll retype the local here as androidx.compose.runtime.ProvidableCompositionLocal and add that import, leaving the consume calls and ThemeHolder casts as they are. I'll also check that ChipComponents.localTheme's declared type fits ProvidableCompositionLocal. Every other file that declares a theme local this way needs the same edit. A compile of the module is the real check, and the screen should still show the message in bodyStyle with secondaryTextColor.